The login tests can pass for the wrong reasons. The helper that requests a verification code waits for the "验证码已发送" toast, but a toast left over from an earlier send already matches, so it may read the server's code before the new request lands. The back-press and login checks also poll for the next started activity, which hides whether the hand-off to MainActivity really happens right away. The tests should check what actually happened.

Right now sendCode types the phone, clicks m_tv_get_verify_code, then waits until ShadowToast.getTextOfLatestToast() equals "验证码已发送" before returning TestApp.SERVER.lastCode(mobile). In the test that logs in twice, the first send leaves that toast behind. On the second call the wait is already satisfied, so lastCode can be read before the new request reaches the server, giving a stale code or none. I'll call ShadowToast.reset() right after typing and before the click, so only a toast raised by this click can end the wait. Checking that the toast text changed would not help, because every send shows the same text.

The nextStarted helper polls getNextStartedActivity through TestApp.await because, as its comment says, ARouter may pass a navigation to the main thread from its own thread. That polling hides exactly what I want the test to pin down: by the time onBackPressed returns, or logIn has seen the page finishing, MainActivity has already been started. I'll drop the helper and read shadowOf(app).getNextStartedActivity() directly. If the start still happens later, the call returns null and the test fails, which is the signal I want. I should confirm that the navigation path under test really starts the activity synchronously before relying on this. getNextStartedActivity consumes the intent it returns, so the second assertion sees the second login's start, not the first.